The order-update screen crashes in two situations. The first is opening an order whose business line is 11 or 4 but which has no transport type set. The second is when setting a special approval (特批) gets a server response with no body. In both cases the screen should keep working. A missing transport type should hide the transport-type row, and a failed approval call should show the server's response message instead of crashing.

While setting up the view, the code shows trans_type_layout when the business line id is 11 or 4 and getTransport_Type().getDelivery_type_id() is 2 or 3. It calls getTransport_Type() without checking it, so an order on one of those lines with no transport type throws a NullPointerException. I'll put a null check on getTransport_Type() after the line-id test and before the delivery-type comparisons. The && short-circuit then skips the dereference, and the layout simply stays in its default visibility. I'm not adding a null check for getLine(). The report only concerns a missing transport type, and I'd rather not guess at other invariants here.

In the special-approval callback, onResponse calls response.body().getErrorCode() directly. With Retrofit, body() is null for non-2xx responses, so any server error crashes the app. I'll return early when the body is null and show a toast with response.message(). Appending an empty string keeps the toast from getting null text.

Tests should cover three cases. First, an order on line 11 or 4 with a null transport type should open without crashing and with the row hidden. Second, an error response should show the message toast and leave the spe view as it was. Third, a 200 body should still show the success toast and hide spe.